The dialog click listener that sits behind the MC detail, payment, registration, clinic search, claim history and landing screens no longer builds. The fragments, view models and repositories it calls have moved to new property names, the shared call helper has a new entry point, and the error action class has moved to a new package. We need the listener brought in line with those APIs, with every click sending the same request as before. The update path for an existing MC should also report failures the same way the create path does.

Today most branches of the `when` in DialogClickListener cast `target` to a specific fragment, call `getModel()` and cast the result to its view model. It then reads a generic `repository` off the model, goes through `apiService` to build a retrofit call, and passes that call to `ApiCalls.execute` with a success callback and an error handler. Kind 0 saves an MC: it updates when the model's `id` is set and creates otherwise. Kinds 4 and 7 are payment and registration and are skipped while `loading` is true. Kind 8 runs a clinic search and kind 11 fetches a claim detail. The default branch launches the notification permission from a LandingFragment.

The code around it has been renamed. Fragments now expose `model` as a property. Each view model names its repository after the domain: `mcRepository` for MC detail, `clinicRepository` for payment, registration and search, and `elrivioRepository` for claim history. Repositories expose `api` rather than `apiService`. The helper's method is `ApiCalls.enqueue`, which probably means the call now runs asynchronously, though I still want to confirm that. `ErrorAction` now lives in `app.loader`, and LandingFragment's permission property is `notificationPermission`. None of this changes what the listener is meant to do. It only needs to follow the new names.

The one real behavioural point is the error handler on the MC update path. It passes `TextChangeListener(14, data)`, while the create path passes `TaggedHandler(14, data)` with the same tag and payload. TaggedHandler is already the multi-purpose handler keyed by tag, and its tag-keyed paths also touch `McDetailViewModel`. Handing both save paths the same handler type keeps the outcome of a save independent of whether the MC is new or existing. That also drops the TextChangeListener import. I could keep TextChangeListener as a shim, but a separate handler type for one path is the odd case here, so I would rather remove it than carry it forward.

I want the existing guards left exactly as they are. Kind 0 checks `id != null` and then re-checks `id` before sending the update, and a null `buildMcData()` result sends nothing on either path. Kinds 4 and 7 treat a null `loading` value as not loading. Kind 11 has no loading check, so every click still sends a request. Kind 8 does nothing when the clinics list is null. The tag values passed to the callbacks and error handlers stay the same: 14, 15, 12, 13 and 17 as error tags, and 1, 13, 22, 0 and 24 on the success side. Only the member names on the way to the call change.

Other files have to match. The fragments need a public `model` property, and the view models need the renamed repository properties. The repositories need `api`, and ApiCalls needs `enqueue` with the same argument shape. TaggedHandler already moved to `RequestManagerTreeNode` and Play's `InstallState` listener types, so it should be fine as the error handler. I still need to check that its tag-14 handling works with MC data in the update case, not just after a create. Every other caller of `ApiCalls.execute` and `getModel()` probably needs the same rename, so I will search for them.

A test should pin down, for each kind, which API method is called, with which arguments, and which callback and error-handler tags are passed. For kind 0 it should cover both branches: a set id leads to `updateMc(id, body)`, a null id leads to `createMc(body)`, and a null `buildMcData()` sends nothing. For kinds 4 and 7 it should check that nothing is sent while `loading` is true and that a request is sent when it is false or null. For the update path it should assert that the error handler is a TaggedHandler with tag 14. For the default branch it should check that the launcher receives `notificationPermission`.